CarShowAdapter keeps its own private copy of the Context that it already hands to MyBaseAdapter. It should stop duplicating that state and use the context the base adapter holds. This keeps the adapters consistent and leaves one place that owns the context.

Right now CarShowAdapter declares a private Context field and assigns it in the constructor right after calling super(context, datas). The only use is in getView, where it loads the car logo through Image.getInstance(context).displayImage when the URL is non-empty and not the literal "null". Since the constructor already passes the same context to MyBaseAdapter, the field is redundant. I'm switching that call to the base class's getContext(). I'm making the same cleanup in HirePurchaseAdapter and MoneyRecordAdapter so all three adapters work the same way.

I'd still check that getContext() in MyBaseAdapter returns the context given to the constructor and isn't wrapped or replaced anywhere. If it is, image loading here should still behave the same. The logo condition and the checkbox binding stay as they are. A test could bind a Car with a real image URL and another with "null", then check that only the first one asks the image loader to load anything.